Element types in the rich-label code are plain integers scattered across the layout, markup parsing, tag handling and tokenizing code: 1 for text, 9 for space, 10 for line break, 2–4 for bold, italic and underline, and 11 and 12 for the direction markers. Readers must remember what each number means, and a wrong number fails silently. The wanted outcome is every use referring to the type by a readable name, with layout and parsing behaving exactly as they do now.

Today the layout code compares `element.getType()` against bare numbers. `trimTrailingSpace` walks back from `lineEnd - 1`, subtracts the width of the first type-9 element and stops at a type-1 one. `layoutNextLine` sets `lineBreak` when a type-9 element forces a wrap, ends the line on type 10 when `wrapping` is on, and sets `forcedDirection` to 0 for type 11 and 1 for type 12. The same numbers appear where elements are created: `parseMarkup`, `applyTag`, `processToken`, and in `findSegment`. I'll put named int constants on `Element` and use them everywhere the numbers appear. An enum would be cleaner, but `Element` takes an int in its constructor and `getType()` returns one, so constants keep every signature and stored value unchanged.

Each constant has to keep its current value, or wrapping, trimming and direction handling change. The names `TYPE_BLOCK` and `TYPE_PARAGRAPH` for 11 and 12 are a bit unclear, since the tags that create them are "ltr" and "rtl". I keep them tied to those values and to the `forcedDirection` results they give now. The comment in `layoutNextLine` still says "Type 10". I should also search the project for any other numeric type uses outside these files. A test should pin down unchanged output: a trailing space trimmed from line width, a wrap at a space that sets `lineBreak`, a line holding only a break getting one font height, and "ltr"/"rtl" setting direction 0 and 1.